DeviceStatusCallback, like the other observer classes in the listeners packages, implements an unclear interface a.n.o with a method a(Object). That makes the code hard to read and to check against the lifecycle library. It should plainly read as a LiveData Observer reacting to ClientState changes.

Right now DeviceStatusCallback implements a.n.o and does its work in a(Object). It casts the argument to ClientState and, per its doc comment, uses the verifying flag to let one unregistered or failed result pass before opening LoginActivity. The logic is fine. The trouble is that the type and method names say nothing about what this is. It is clearly a lifecycle observer registered on LiveData, so I'll make it implement androidx.lifecycle.Observer and rename the method to onChanged. I'm not wrapping or adapting anything, so the callback stays what the registration code expects.

The body stays as it is, including the verifying behaviour. The sibling callbacks get the same treatment: LoginResultCallback, BlockedStatusCallback, DeviceBooleanCallback, BlockedBooleanCallback, RecadosObserver and DeviceStatusObserver. Wherever a.n.n appears, MutableLiveData goes in its place. I still need to check that the places that register these observers compile against the new interface. A test should show that a second unregistered state opens LoginActivity and the first does not.